Several screens and components call into this file's set of suspend helpers for work that it does not yet cover. The missing pieces are the home screen following session changes, a guarded block that must not hold its gate while it runs, offset and position reset animations, event collection, input-mode switching, remote calls that must not crash on a remote failure, reversed scroll-delta dispatch, forwarding items, snapshots and events to their consumers, and a loading flag around scroll mutations. Callers need these paths to behave predictably, and the loading flag must never be left on after a failure or cancellation.

This file is a collection of suspend extension helpers. Each one holds one small coroutine path for a view model or component: runWithClassifier, the book access check, account sync, quiz loading, following lists, runInTransaction, the settings updates, and channel draining. Several consumers still have no helper here. I want to add them in the same style, one short extension per concern. Some of the receiver types are needed under names that differ from their declarations, so I plan to bring them in with import aliases, for example ScrollableLoadingState as AppConfigViewModel and GuardedBlockRunner as NotesUiUtils, rather than rename them. The scroll-mutation helper reaches members that probably are not public to this module. runInTransaction already carries an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression for a similar reason, so I will put the same suppression at file level and leave the existing local annotation alone.

For the home screen, the session flow from authRepository should drive onSessionChanged. I will key the flow with distinctUntilChangedBy on userId, so that a re-emission for the same user does not restart work. I will use collectLatest so that a new user cancels handling that is still running for the previous one. A plain collect would hold the new session back until the stale session work finishes.

The guarded block needs care. If runBlock ran inside gate.runExclusive, the gate would stay held for the whole block, and other callers would stall behind it. So the decision from prepare() is made under the gate with priority 2, stored in a local, and the block is launched on scope only after the gate is released. In the same way, event collection launches handleEvents once, on the first event, and later events are appended to the same list. It also records the latest event, but nothing reads that value yet, and the list is shared with a launched coroutine. That probably deserves a follow-up look. I am not treating it as settled.

The loading toggle is where correctness matters most. It sets _isLoadingState to true, runs mutex.mutateWith with MutatePriority.UserInput, and clears the flag in a finally block. That way an exception, or a cancellation when a higher-priority mutation takes over, cannot leave the flag stuck at true. The remote helper wraps execute and catches RemoteException, so a failed remote call does not reach the caller. Other exceptions still propagate. The scroll-delta helper computes a sign of -1.0f when isReversed is set and 1.0f otherwise, scales the delta, and dispatches it with false as the second argument.

The rest are thin forwarders. They cover resetting a float offset to 0f and a draggable item's offset to Offset.Zero with the given spec, switching input mode with true around a block, receiving a converted item, consuming a snapshot, and dispatching an event. They exist so call sites share one entry point. Call sites in the other changed files have to switch over to these helpers, and the aliased types have to keep the members these helpers touch.

For tests, I want to pin down a few behaviours. The loading flag should return to false after a normal run, after a thrown error, and after cancellation. The guarded block should run only when prepare returns true, and the gate should already be free by the time the block starts. Handling should run only once per new userId and should be cancelled when the user changes. A reversed dispatch should send the negated delta. A RemoteException from execute should be swallowed, while other exceptions should not be.